The LDAP directory import in LdapConnexion is fragile. It crashes with a NullPointerException when a directory's mapping has no "nom" or no "prenom" field. It breaks on child attributes whose values are not strings, such as binary values. When a search fails with a NamingException, it only prints a stack trace, so the run looks successful. When a runtime error escapes the directory loop, the LDAP context and any modem connection stay open. The import should skip what it cannot handle, record failures in the journal and mark the run as failed, and always release its connections.

Today normaliserEntrees reads champsAbonnes.get("nom") and champsAbonnes.get("prenom") and calls getValeur() on both without checking them. Its own comment says both keys must be present or a NullPointerException follows. Some directory types probably do not map both fields. I only want name splitting to run when both fields exist. The simplest way is to leave valueNom and valuePrenom null when either field is missing. The splitting logic after them still needs a look to confirm it tolerates null values. That keeps the rest of the loop untouched and avoids restructuring it with an early continue.

In the child-attribute loop, attrFils.get() is cast straight to String. Binary LDAP attributes come back as other object types, so the cast throws a ClassCastException. I plan to read the value as an Object and skip the attribute when it is non-null and not a String. Null values still go through as before, so existing behaviour for null is unchanged. Skipping seems better than converting, because a byte array has no meaningful mapping to the subscriber fields.

The NamingException catch currently just prints the trace. I will also set erreur = true and write a journal entry with LOG_1008, using uoAnnuaire and the exception message, under MSG_ID_ERR_CNX_LDAP at level 2. That way the failure shows up in the journal and the run is flagged as failed. The first two fixes only remove two sources of runtime errors, so other unexpected RuntimeExceptions can still escape the loop over annuairesType. When that happens, fermerContexte() and the modem cleanup after the loop never run. I will wrap the whole loop in a try that catches RuntimeException, sets erreur, closes the context, disconnects cnxModem if it is non-null, and rethrows. I considered a finally block, but the normal path already closes things after the loop, and a finally would close them twice. Rethrowing keeps callers' behaviour the same.

Tests should cover four cases. A mapping without "prenom" should import without exception. A child attribute holding a byte array should be ignored while string siblings are still imported. A NamingException during search should produce the LOG_1008 journal entry and mark the run as failed. A runtime error inside the loop should close the context and disconnect the modem before propagating.